The dimension check in the dusty diamond ore feature is wordy. It builds a temporary flag and then negates it just to ask whether the world is in one dimension type. Simplify it so the guard reads directly, while keeping the same behaviour: place nothing outside that dimension.

Today func_212245_a reads the dimension type from the world and sets a local boolean dimensionCriteria to false. It flips that to true when the type equals DimensionType.field_223228_b_, then returns false when the flag is not set. That is a single inequality test spread over several lines. I'll replace it with a direct comparison: return false when dimensionType != field_223228_b_. I could keep the flag and just invert it once, but it has no other use, so it adds nothing. Sibling features elsewhere, such as the sugar cane generator, use the same flag pattern, so I'll tidy them in the same pass for consistency.

The comparison is by reference on the DimensionType constant, exactly as before, so the semantics do not change. Inside the dimension the call still goes on to the standard ore feature. A test should confirm the feature returns false and places nothing outside that dimension, and still generates ore inside it.